This view's layout code carries several casts to int on values that are already ints, such as the display width in pixels, half of it, and the computed dialog left offset. They add noise, draw warnings in the IDE and from static analysis, and make readers wonder whether a float is being truncated somewhere. I want these redundant casts cleaned up so the positioning code reads plainly, with no change at all to where the icon row, loading spinner or "no results" dialog end up on screen.

Three spots carry casts that do nothing. In the screen width calculation, `(int) displaymetrics.widthPixels / ...density` casts only `widthPixels`, because a cast binds tighter than division, and that field is already an int. The quotient with the float density is a float either way, so `screenWidth` stays in dp and is never truncated. In the spinner margin, `(int) (displaymetrics.widthPixels / 2)` wraps an int divided by an int literal, which is already an int. In the no-results margin, `(int) (dialogLeft)` casts a local that is declared int.

I remove the casts and do nothing more. I avoid the tempting alternative of adding parentheses so the cast covers the whole screen width quotient. That would truncate the dp width before it is compared with the icon row width, which is a behaviour change and not a cleanup. The casts on `0.25 * heightPixels`, `0.15 * heightPixels` and `0.2 * heightPixels` are real double-to-int conversions that `setMargins` needs, so they stay. The left margin keeps integer division, so an odd width still rounds down as it does today. Similar redundant casts probably exist in other files, and each one needs the same check that the cast really is a no-op.

A test should pin the geometry. On a 1080x1920 screen the spinner sits at left 487 px and top 480 px, as the code comment states. The screen width should still come out in dp with its fractional part intact.